In the service order list, the "结束" (end) button on pending, processing and to-be-confirmed orders follows the add permission and the module's close switch instead of the user's end permission. Users who may end orders can lose the button, and users who may not can see it. Completed orders also show the main button when the settle value is neither 1 nor 2, with no matching label. The end button should follow the end permission and the order's own end flag. Completed orders should show the button only when there is a settle label.

Right now every status branch in onBindItem sets the main button through closeByStatus. Going by the comments, that helper shows tvBtn only when allowAdd, the module's sales_service_business_close switch and the passed flag are all true. For PENDING_ORDER, PROCESSING and TO_BE_CONFIRMED it gets item.end. So the end action is gated on add rights and a close-module switch that has nothing to do with ending an order. For COMPLETED it gets a hard-coded true. When item.settle is neither 1 nor 2, the button can still appear, and nothing in that branch sets its text, so it shows whatever text it already had. Because the view is rebound, that is probably a stale label.

For the three "结束" branches I'll call tvBtn.show(allowEnd && item.end) directly rather than widening closeByStatus. That helper exists for the close and settlement action, and the close switch should keep gating that action only. allowEnd is already available at this point. I still need to check where it comes from and that it means end permission. For COMPLETED I'll keep closeByStatus, since settlement does belong to the close module, but pass item.settle == 1 || item.settle == 2. The text and the visibility then agree. I'll also update the top comment so it says the close switch gates completed and cancelled orders. The cancelled branch probably still uses closeByStatus, and I should confirm that.

Tests should cover each "结束" status with allowEnd true and false and item.end true and false, and should show that allowAdd and the close switch no longer matter there. For COMPLETED they should check that settle 1 and 2 show the button with the right text, and that any other settle value hides it, even when allowAdd and the switch are on.